The settings dialog still goes through a project-specific context wrapper, core.GameContext, to check which platform it is running on. The rest of the codebase is moving to the standard libGDX entry points. This dialog should do the same: the iOS-only Restore Purchases option and the WebGL-specific music restart should keep working, but with no dependency on the wrapper. The dialog's constructor should also take the nine-patch dialog style type that the base dialog now uses.

Right now SettingsDialog imports core.GameContext and calls GameContext.app.getType() in two places. The first is in the constructor, where it decides whether to add the restore-purchases button. That only happens outside GameScreen, and only on iOS. The second is in the music toggle handling, where on WebGL the music is stopped before play() is called. Other classes such as GamePrefs, UserManager, FacebookImages and MainMenuScreen are switching to Gdx.app, Gdx.files and similar. If this dialog keeps the old import, it won't line up with that work. It also probably stops compiling once the wrapper is retired. So I'll replace the GameContext import with com.badlogic.gdx.Gdx and call Gdx.app.getType() in both spots. The comparisons against Application.ApplicationType.iOS and WebGL stay exactly as they are, so the behaviour should not change.

The constructor currently takes NinePatchControl.NinePatchRegions and passes it to ChoiceListDialog. It needs to take NinePatchControl.DialogStyle instead. I expect the base dialog's signature to change along with it, but I still need to check that. Every caller that builds a SettingsDialog will need to pass the new type. For testing, I want to pin down that restore purchases shows up only on iOS outside GameScreen, and that on WebGL turning music on still calls stop() before play().